The language settings screen and many other screens use bare numbers for language codes: 1 for English, 2 for Simplified Chinese. The settings screen also uses a raw accessory-type value for the check mark, and some screens write API level 23 as a literal. Readers have to guess what these numbers mean, and a typo would compile without complaint. In the settings screen, a local variable also shares its name with the English list item field. Every screen should say which language it means by name. Behaviour must stay exactly the same, including the "english" flag sent to the server and the "en"/"zh" answers given to web pages.

In the settings activity, the two list items carry integer tags, 2 for Chinese and 1 for English. onClick casts the view's tag to Integer and switches on case 1 and case 2. setChinese and setEnglish call setAccessoryType(3) before adding the custom check view, then set selectedLanguage to 2 or 1. updateRootMenu declares a local String named english that hides the QMUICommonListItemView field of the same name. It sets that string to "1" when selectedLanguage is 1, otherwise "0", and sends it as the "english" query parameter to /getRootMenu.

Nothing is broken at runtime. The trouble is that the meaning lives in magic numbers repeated across the app, so a reader has to know that 1 means English. I'll use the named constants on MultiLanguageUtil, LANGUAGE_EN and LANGUAGE_CHINESE_SIMPLIFIED, for the tags, the switch cases and the selectedLanguage assignments. I'll use QMUICommonListItemView.ACCESSORY_TYPE_CUSTOM in place of the literal 3, which is presumably what the check-mark view needs. I'll also rename the local string to englishFlag. The shadowing is harmless today, but inside that method it is easy to misread english as the list item.

I could map the tag to a language some other way, for example an enum or separate listeners per item, but the switch over the tag is compact and the rest of the app already compares getLanguageType() against plain ints. Constants keep the int type, so the values stored and read through MultiLanguageUtil do not change. One limit: switch case labels need compile-time constants, so both fields must be static final ints. The autoboxed tag still casts cleanly to Integer. The constants also have to hold the same values the code relies on now, or stored preferences and the server flag will drift.

The same comparison against 1 shows up in MainActivity's root-menu request, VersionActivity, AccountAndSecutityActivity, UserInfoActivity, the two Watching activities, NewHomeFragment, and the postLanguage bridges in ChangePassActivity, AlarmFragment, SetMsgActivity and UserReportActivity. Each one should compare against LANGUAGE_EN. In MainActivity the local ret becomes english. While I'm in these files, the literal 23 in SDK checks and @TargetApi becomes Build.VERSION_CODES.M. Other files may hide more literals, and I should search for them.

Tests should show that tapping each item moves the check mark and sets selectedLanguage to the matching constant. updateRootMenu should still send english=1 only for English and 0 for anything else. The postLanguage methods should still return "en" only for English and "zh" otherwise.